Several lookups in MeasureDataTable filter by the Account column when they should filter by the measured user's ID. These are the count of not-uploaded records, the list of not-uploaded records, the check for a pending unuploaded record, and the latest measurement for a user. As a result, the pending-upload counts, retry lists and "last measurement" shown for a person can be wrong, especially when one account holds measurements for several users. These queries should match records by the measured user so each person sees and uploads their own data.

Right now getCountNotUploadedFromeDB, findAllNotUploadedDataFromDB, isHasUnUploadData and getLastMeasureByAccount all build their ActiveAndroid Select with a where clause on "Account = ?". Callers pass in a user identifier; the first method's parameter is even named userId. The other parts of this table probably key a measurement to the person measured through the meaUserId column. If the stored Account value differs from the measured user's ID, or one account covers several measured users, these queries return the wrong rows or miss the right ones.

The fix is to switch the column in each of those four where clauses to meaUserId and leave the IsUploadSuccess filter, the "id desc" ordering and the limit(1) as they are. I am keeping the method signatures unchanged, including parameter names like account, so no caller has to change. Renaming the parameters would be cleaner, but it isn't needed for correctness. I should still check that every caller really passes the measured user's ID and not the login account string; if some do pass the account, that call site needs changing too. Other queries in the file that filter on Account also need a look, to decide whether they were meant to do the same.

A test should insert records where Account and meaUserId differ, with mixed upload states. It should then confirm that the count, the list, the pending check and the latest-record lookup return only rows for the given meaUserId, newest first. It should also confirm that null comes back when nothing matches.